Several test classes each carry their own private helper for reading the text of a TextView by id. FeedsTest, ProfilesTest, TasksTest and WalletTest each have one, with slightly different parameter types. These copies should become one shared helper. It must work on an activity, a dialog or a view, so the tests stop drifting apart.

FeedsTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its string. ProfilesTest has two overloads of the same helper, one taking an Activity and one taking a View. TasksTest has one for Activity. WalletTest has the broadest version: it takes an Object and dispatches on Activity, Dialog or View. WalletTest also wraps TestServer.waitFor. TestServer already serves as the shared test utility class, since it hosts waitFor. So I am moving WalletTest's Object-based version there as a public static text, rather than adding a separate overload for each type.

In FeedsTest I delete the local helper and the now-unused TextView import, and add a static import of TestServer.text. Existing call sites pass a View, which the new helper's final branch handles. Other test classes may also need their TextView imports checked.

Nothing here changes what the tests assert. The check is that the affected test classes still compile and pass unchanged.